The comment dialog class refers to the DialogPlus type by its full package path in three places: the field declaration, the builder call and the back-press callback signature. The other dialogplus types are already imported. This makes the code noisy and inconsistent with the rest of the file. The class should use the short name, matching its existing imports. Behaviour must not change.

CommentDialog already imports OnBackPressListener and ViewHolder from com.orhanobut.dialogplus. DialogPlus itself is written out as com.orhanobut.dialogplus.DialogPlus in three places: the dialogPlus field, the DialogPlus.newDialog(activity) builder chain, and the onBackPressed parameter inside the OnBackPressListener. There is no functional problem, only readability. I'll add a single import for DialogPlus beside the other dialogplus imports and swap the three qualified references for the simple name. Neighbouring classes are getting the same treatment for Glide and BaseViewHolder, so this keeps the cleanup uniform.

The one thing that could break is a name clash. If another class named DialogPlus were imported or declared here, the short name would be ambiguous or would pick up the wrong type. I should check the imports and the class body for any other DialogPlus, including a local or nested one, before relying on the import. The onBackPressed override must keep exactly the same parameter type so it still implements the interface method. The builder settings stay as they are, including the height of four fifths of the screen, the bottom gravity and the transparent background. No test is really needed beyond a successful compile. If anything, opening the dialog and pressing back should still dismiss it.